Authors currently don't get the option to delete their own fresh, unreplied comments. The same check makes it possible for a moderator to try banning their own account. Both ownership checks should recognise the logged-in user correctly, so the own-comment delete option appears and self-ban is blocked.

In ItemChildLongClickListener, the own-comment branch compares AppPreferences.getSessionKey() with item.userId.toString(). A session key is not a user id, so this equality probably never holds. That means the branch which builds a fresh list and swaps TYPE_DELETE for TYPE_DELETE_OWN is never reached, even for the author's own comment when replyCount <= 0 and TopicDetailActivity.isPostInXHour(activity, item.postDate, 6) is true. The TYPE_FORBIDDEN handling in MessagePopActionListener has the same mistaken comparison, so the "不能封禁本人账号" guard doesn't fire. I'll switch both to AppPreferences.getUserId() and update the comment there to match.

The other conditions (replyCount, the 6-hour window) and the separate-list behaviour stay as they are. It's still worth checking what getUserId returns when nobody is logged in, so a blank value can't match. A test should cover three things. For a comment whose userId equals the stored user id, has no replies and is inside the window, TYPE_DELETE_OWN should be offered. Another user's comment should keep the shared list. Banning one's own comment author should show the toast and dismiss the popup.